The tile renderer and HUD still build against the old `lib.common.geometry.Bounds` type and the old settings bitmap getters. The shared geometry and settings APIs have moved on, so these callers need to follow them and load tiles and icons the same way everywhere.

`DungeonTileRenderer.render` implements `TileCache.TileContentRenderer` and takes the visible area as a `Bounds` from `lib.common.geometry`. It pulls the ground and wall bitmaps through `getTileBitmap` and the closed-door bitmap through `getBitmap` on the settings object. The HUD's icon drawing also goes through `getBitmap`. The interface and the settings loaders are probably being reworked around `geometry.RectF2` and a pair of loaders: `loadDefaultTile` and `loadTile`. So the override has to take `RectF2` or it stops overriding.

I keep the mapping one-to-one. Ground and wall were tile-specific lookups, so they go to `loadDefaultTile`. The door and HUD icons used the plain path lookup, so they go to `loadTile`. A compatibility shim that keeps the old names would be simpler, but it would leave two ways to load the same asset.

Whether `loadTile` can return null for a missing path still needs a look, because the HUD calls `getWidth` right away. A test should check that a door tile and an icon still draw at the expected positions.